The navigation directions class for the transaction detail screen no longer compiles against the current Navigation library. Its NavDirections implementation overrides members the interface now exposes as Kotlin properties, so the build fails. The wanted outcome is that it builds again with navigation behaving as before.

The private data class ActionDetailTransaksiFragmentToTambahTransaksiFragment implements NavDirections through two functions, getArguments() and getActionId(). They build a Bundle holding tipeTrans, master and isEdit, and return R.id.action_detailTransaksiFragment_to_tambahTransaksiFragment. The newer NavDirections probably declares arguments and actionId as Kotlin properties. A Kotlin class cannot override those with Java-style getter functions, so the overrides no longer match. I turn arguments into a property with a custom getter, keeping the Bundle-building body as it is. I turn actionId into a property initialised to the same resource id.

arguments needs a getter rather than an initialiser, so each read still builds a fresh Bundle from the current values, as the function did. actionId is a constant, so a plain property works. The other generated directions classes in the project probably need the same treatment and still need a look. Any callers using getArguments() from Kotlin should switch to property syntax. A test should navigate this action and check that the three arguments and the action id arrive unchanged.